The promise resolver classes have moved to a two-argument form: input type first, output type second, with the error type no longer a parameter. The comment service still declares its callback-forwarding resolvers with three type arguments, so it no longer matches the library and fails to build. It needs to compile against the current signature and keep the same behaviour.

Every comment operation in CommentService (the page load, the comment list, two boolean-result calls and the single-comment call) ends in a `.then(new DirectResolver<X, Void, Void>() {...})`. Each resolver forwards its result to the caller's callback when one is given and returns Void. The third type argument was the error slot, and it is gone now. The other callers show the new shape. UserUtil drops its `Exception` third argument. DiscoveryUtil's `DirectResolver` and `SimpleResolver` swap to input-then-output order. The new HttpRequestTest overrides `reject(Exception e)` directly, which suggests errors are always typed as Exception now.

Here the fix is to drop the trailing `Void` on all five resolvers. The first argument is already the resolved type (CommentPageData, List<Comment>, Boolean, Comment) and the second is already Void, so the order is right and no swap is needed. The resolve bodies stay the same. If any of these anonymous classes overrides reject with a Void parameter, that would need a look, but the existing lines only show resolve. The success path should still call the callback once with the resolved value. A test against the test server could check that for one call, such as fetching the comment list.